When one footer panel replaces another, or a footer is destroyed, the previous footer's context is removed by pulling it straight off its stack. That bypasses the channel, which now owns kernel teardown everywhere else. Footers should release the old context through the channel, as other overlays do.

Today FooterPanel keeps a static currentFooter. Two places drop the previous footer's context by calling getStack().remove on getContext3(): registering a new footer, and destroy(). HeaderPanel has the same pattern. Elsewhere the codebase is moving to a single channel-level disposal call. OverlayPresentation.popScene, ModalFullScreenFragment, ModalDialogFragment and GroupField.detach all hand the kernel to getChannel().disposeKernel. Removing the context only from the stack probably skips whatever cleanup the channel does on disposal, and it leaves two teardown paths that can drift apart.

I'll switch both FooterPanel sites to getChannel().disposeKernel(currentFooter.getContext3()) and make the identical change in HeaderPanel. I'm not changing the guards, which still require currentFooter to be non-null and not this, or the way currentFooter is reassigned or set to null. The other channel renames in the other files still need a consistent pass so everything compiles together. A test should check that creating a second footer disposes the first footer's kernel through the channel and makes the new one current, and that destroy() leaves currentFooter null.